The push-to-talk recorder and the AAC player handle failures badly. When a few encoded frames cannot be written to the talk connection, the recorder should keep going, reporting an encode error for each failed frame, and stop only when the user releases talk. When the device has no usable microphone, it should report the buffer-size error, clean up, send its stopped message and no longer claim to be recording. When the incoming audio stream fails mid-playback, playback should end and the player should be released. Today these paths can leave the app stuck or leaking, and they have no tests.

The talk path runs through AACRecorder, a singleton reached through instence(). It reports to a Handler with codes such as MSG_ERROR_AUDIO_ENCODE, MSG_ERROR_GET_MIN_BUFFERSIZE and MSG_REC_STOPPED. Playback runs through AacMediaController, which exposes getPlayer() and isPlaying(). The tests so far only cover the happy path: a recorded tone that is played back and checked sample by sample through the PlayedTrack shadow. They never touch the failure branches, and I suspect those branches are where the trouble is. A write error from the socket stream probably leaves the recording loop instead of skipping the frame. A bad minimum buffer size probably returns early without resetting the recording flag or telling the handler. A read error in the player probably escapes without the AudioTrack being released or the reference cleared.

The production fixes belong in the recorder and the player themselves. In this test class I want to pin down the behaviour those fixes have to produce. For the recorder, a failed write is one lost frame, not the end of the conversation. It should post MSG_ERROR_AUDIO_ENCODE and carry on. The test feeds a mic tone through PlayedTrack.micTone and hands startRecord an OutputStream that always throws IOException. It waits until at least 8 encode errors have arrived, then asserts that isRecording() is still true and that no MSG_REC_STOPPED has been sent. After that, stopRecord() must produce exactly one stopped message. Requiring several errors rather than one is what separates "keeps going" from "failed once and quit".

For the missing microphone I need a device whose minimum buffer query fails. I can get that without touching production code with a Robolectric shadow on AudioRecord that overrides native_get_min_buff_size to return ERROR_BAD_VALUE. I apply it only to that test through a method-level @Config, so the class-level PlayedTrack shadow still serves the other tests. The expected outcome is exactly one MSG_ERROR_GET_MIN_BUFFERSIZE, exactly one MSG_REC_STOPPED, and isRecording() false. The exact count guards against the error being reported twice. The stop message matters because the UI most likely depends on it to reset the talk button.

For the player, I give startPlay an InputStream that throws on every read and wait until both getPlayer() is null and isPlaying() is false. Checking both catches the case where the flag is cleared but the AudioTrack is left behind.

The handler helper counts messages by what into an int array of length 9. That assumes all the recorder's codes are below 9, which I still need to confirm against AACRecorder. It runs on the main looper so that runUntil can drive it. Because AACRecorder and AacMediaController are singletons, state left over from one test could leak into the next. Each test should therefore end with the recorder stopped and the player released, or the base class needs to reset them between tests.